The debts widget flags closed debts on the wrong side. When only "I borrow" debts are closed it says "I lend" has closed debts, and the reverse. The named arguments used to build the widget data also no longer seem to match that data type's parameter names. The widget should report closed debts for the right direction and build against the current data type.

DebtsWidgetUseCase builds DebtsWidgetData in two places: an early return with only currency and flags, and a full return with rounded sums for both directions. In both, hasIBorrowClosedDebts is computed from hasClosedDebts(debtTransactionsByType, DebtType.I_LEND) and hasILendClosedDebts from DebtType.I_BORROW. The directions are crossed, so the closed-debts indicator lands on the opposite row. The argument names hasIBorrowClosedDebts, hasILendClosedDebts, showInGreen, iBorrow and iLend also probably no longer match DebtsWidgetData. Callers elsewhere (widget presenters, DebtGroupBuilder) are being brought in line with their constructors' parameter names too. I'll switch to iBorrowAmount, iLendAmount, iBorrowHasClosed, iLendHasClosed and premium, and pair each flag with its own DebtType.

I could swap the flags where the widget reads them, but that would keep the confusing mapping in the data. Fixing it at construction keeps every consumer honest. Both return paths need the same fix. The positional wallet.roundAmounts argument in the full path stays as it is. Whatever reads DebtsWidgetData should be checked for any compensating swap, because removing the bug here would re-break it there. A test should cover these cases in both paths: only closed I_BORROW debts gives iBorrowHasClosed true and iLendHasClosed false; only closed I_LEND debts gives the reverse; neither gives both false. Premium should pass through unchanged.